The goods list grows a longer and longer request URL each time a page loads. Every load appends another set of curpage/page/client/key parameters to the stored URL, so paging and refreshing send duplicated, conflicting parameters. Each request should carry exactly one set for the current page.

In GoodsListFragment, loadingGoodsListData builds the request by doing url += "&curpage=" + pageno + "&page=" + 10 + "&client=app" plus an optional key. That writes back into the url field, which is the base query the fragment was set up with. The first call is fine. Every later call, whether for the next page or a refresh, appends to a URL that already has the previous page's parameters. The server then gets repeated curpage values and possibly repeated key values, and which one it honours is unclear.

My fix is to build the full URL in a local variable derived from this.url and leave the field untouched. I prefer this to stripping the parameters afterwards or resetting the field, since the base URL stays intact by construction. The local shadows the field, so the following Logger.d and asyncDataStringGet calls pick up the per-request URL without further edits. Other uses of the url field in the fragment probably expect the base value and are worth a look. A test should load pages 1 and 2 in turn and check that the second request has exactly one curpage, with a value of 2.